DensityUtils offers two public names for the same dp-to-pixel conversion. The int overload is called dpToPx, and it only forwards to the float toPixels. Call sites mix the two names, so readers cannot tell whether the results differ. The wanted outcome is one conversion name used everywhere, accepting both int and float dp values. In the post-capture button bar, the colour picker sizes and the button corner radius should use that name, with the same pixel results as today.

Right now DensityUtils.dpToPx(Context, int) just calls toPixels with the dp value, and toPixels multiplies dp by getDensity(context). The two names give the same number. In PostCaptureButtons, dpToPx appears in two places. One builds the ColourPicker, passing 26, 2 and 1 dp, each truncated to an int. The other sets the corner radius of buttonBackground to 30 dp. The same pattern shows up in SimplePreferenceAdapter, CapturedValueLambda and the Kotlin lambda grouping.

The cleanest fix is to fold the int form into toPixels as an overload, toPixels(Context, int), which casts to float and delegates. Then I can delete dpToPx. The overload has to stay because Kotlin callers pass Int literals and will not widen them to Float on their own. I could keep dpToPx as a deprecated alias instead, but that leaves the two-name confusion in place. Keeping the cast explicit also matters: the int overload must not end up calling itself. The (int) truncation in the ColourPicker constructor stays as it is, so the picker sizes come out the same as before.

Every caller of dpToPx has to move to toPixels. That covers the Java call sites plus the Kotlin case 23. A repo-wide search is still needed to catch any I haven't found. A test should check that toPixels(ctx, n) equals toPixels(ctx, (float) n) for a few densities, including non-integer ones. That pins down that the truncated picker sizes and the corner radius do not change.